The media backup to Google Drive gets stuck or crashes in several situations. If the Drive service cannot be loaded, or an upload fails because the internet connection drops, the backup stays marked as running, so no later backup can start. Cancelling a backup from another thread while files are uploading can crash the loop, because the pending list is cleared or nulled underneath it. Starting a new run after an earlier one also inflates the progress total, so the percentage comes out wrong. Backups should recover cleanly from these cases, and cancelling should be safe to do at any time.

The upload loop in BackupMediaMessage walks mediaBackupModels from the end toward index zero. It checks isCancel once per file, then gets the model and uploads it. After the upload, or after a failed upload, it removes index i. setCancel runs on another thread. It sets isCancel, clears isBackingUp and clears or nulls the list. Nothing coordinates these two threads. So between the cancel check and mediaBackupModels.get(i), the list can become null or empty, which gives a NullPointerException or an IndexOutOfBounds. The existing null check before remove(i) does not help for the same reason: the list can still be shrunk to below i. There are also two early returns that leave isBackingUp true: the loadDriver failure and the no-internet branch in the earlier catch. Because the flag stays set, every later run is blocked. Finally, initProgress adds sizeUploaded onto totalSizeUpload without resetting it first. If calculateTotalLengthFile adds into the field rather than assigning it, which is probably the case, repeated calls keep inflating the total.

My fix is to make setCancel synchronized on the instance, and to wrap in synchronized(this) the part of the loop that checks cancel, reads the model and drops an empty-path entry. I also treat a null list as a cancel, so the run returns with isBackingUp false. Each remove(i) after an upload goes into the same lock and is guarded by both a null check and i < size(). I don't want to hold the lock across the upload itself. That would block setCancel for as long as a whole file takes to upload, and the caller may be the UI thread. The documented behaviour, where the file in flight finishes before the run stops, means the loop keeps its local reference to mediaBackupModel outside the lock. Copying the list at the start would also avoid the crash, but then a cancel could no longer drop the pending entries, so I rule it out.

For the stuck flag, I set isBackingUp to false before each of the two bare returns. I also reset totalSizeUpload to zero at the top of initProgress before recomputing. I still need to confirm that calculateTotalLengthFile accumulates into that field. I also need to check the other IOException branch, the one that returns inside the loop, to see whether it already clears the flag.

Tests should cover these cases. Calling setCancel while an upload is in progress must not throw, and the loop must end with isBackingUp false. A loadDriver failure and a lost connection must both leave isBackingUp false, so that runBackup can start again. Calling initProgress twice with the same list and the same sizeUploaded must give the same totalSizeUpload both times.